While the location permission prompt is still open, a second request for the location header gets an immediate null instead of waiting for the user's answer. Pressing back also does not reliably report the viewer's result. Concurrent requests should share the pending prompt's outcome, and back should report the result before the activity finishes.

Right now, once locationRequested is set, every later call without the permission returns cw.j(null) right away. That includes calls that arrive while the first prompt is still unanswered, so a second page request loses its location even if the user grants it a moment later. The code already keeps the pending prompt in locationFuture. I'll return null early only when that future is absent or done, and otherwise fall through so the caller gets the same future. I won't clear locationRequested or re-prompt, because the user should still be asked at most once per activity instance. After the prompt settles, calls still get null. A test should check that two calls made during a pending prompt both resolve to the granted value, and that a call made after it settles gets null.

In onBackPressed, super.onBackPressed() currently runs before submitResult(). The default back handling probably finishes the activity, so the result may be set too late to reach the caller. I'll swap the order so submitResult runs first. A test should check that the caller receives the result after back is pressed.